The collapse layer block's alpha and offset depend on a `fadeCurve` helper in the `JsonIds` object and read an untyped `progress` value that gets cast to `Number`. `JsonIds` is becoming a holder for header composables. The block should read the animation's float scale directly and clamp it itself, with the same fade behaviour.

Right now `CollapseLayerBlock` gets its input by casting `animation.progress.value` to `Number` and converting it to a float. In mode 0 it derives `hideProgress` from that float. In the other mode it passes the value through `JsonIds.fadeCurve` to get the alpha. `JsonIds` is turning into an object of small header controls such as `SelectionToggle`, so a fade helper no longer belongs there. The other layer callbacks (`PlayerLayerAction`, `PageSlotCallback`) now read `scale.value` and use `coerceIn(0f, 1f)` inline.

I'll make this block match them. It will read `animation.scale.value` as a plain float. The non-zero mode will clamp it to 0..1 in place of the curve, and the `JsonIds` import goes away. One thing needs a look: that `animation` exposes a float-typed `scale`. Tests should check that mode 0 gives alpha 0.5 at f = 0.2 and alpha 0 at f = 0.6. They should also check that the other mode clamps values below 0 and above 1, and that the offset reaches zero at full opacity.